The laundry activity tests repeat the same UI steps over and over. Several tests copy a block that picks a quantity and a cleaning option on an item row, waits briefly, and taps "add to cart". Others copy a block that types a voucher number, taps save, and waits for the info dialog. Because these blocks are copied, they are long and noisy, and any change to how a row is filled or a slip is saved has to be made in every copy. The tests should read as short, intent-level steps and behave exactly as they do now.

Right now several tests in LaundryActivityTest drive an item row by hand. Each one takes a row from main.lvLaundry, casts the spinQty and spinCleaning views to Spinner, sets their selections, calls AppSession.idle(300), then calls performClick on btnAddtoCart. The selection indexes differ by test: 2 and 2 for the shirt in the first test, 2 and 4 for LV-3002, and 2 and 1 inside the two-row loop for LV-3003. Saving also follows one fixed pattern: set editVoucherNumber, click btnSave, then wait with idleUntil until an InfoDialogFragment appears on the activity, with a 30000 ms timeout. That pattern is copied for LV-3001, LV-3002 and LV-3003.

The need is readability and upkeep, not a behaviour fix. The copied blocks bury what each test is checking under spinner casts and waits. If the idle delay or the save-confirmation signal ever changes, every copy has to change with it. A mismatch between copies would be easy to miss.

I'll extract two private static helpers in the test class. The first takes a row View and the two choice indexes and does the spinner selections, the idle and the click. The second takes the LaundryActivity, the LaundryMainFragment and the voucher string, and does the set-text, the save click and the dialog wait. I considered folding the listview readiness wait into a helper too, since that idleUntil on adapter count and child count is also repeated. But the conditions differ: one test checks only the adapter count, the others also check getChildCount. Merging them would either weaken some waits or need a flag, so I'll leave those waits inline. I also keep the row as a View parameter rather than an index, so callers still choose which child to use, and the loop stays readable.

The first test sets the voucher but does not save right after. It goes on to click imgCollectedDate and pick a date, so only the add-to-cart helper fits there and the voucher line stays as it is. The saveSlip helper needs the activity passed in explicitly, because the dialog lookup uses AppSession.findFragment on the activity, and the lambda captures it. The helper must keep the 300 ms idle between selecting spinners and clicking. The adapter probably needs that time to react to onItemSelected before the add reads the values, so dropping or reordering it could change what ends up in the cart.

Nothing outside this file needs to change. The imports for View, Spinner and InfoDialogFragment are still used, now by the helpers. The existing openSlip helper stays as it is, and the new helpers go next to it with short doc comments in the same style.

The tests themselves are what pin this down, and they should pass unchanged. The assertions must still hold: getWashOnly returns "1.50" for LV-3002, the received quantities are still checked after reopening LV-3003, and reopening by voucher still finds LV-3001. If any of these fails after the extraction, the helpers have changed the order or the timing of a step compared with the inline code, and I'd compare them against the old sequence.